AtomElement carries a large block of dead field declarations. These include many PreparedStatement fields with names like unusedStatement4 and unusedStatement100, and string and array fields that nothing reads. They clutter the class and make it hard to tell which statements are really prepared and used. The class should declare only the fields it actually uses, and its behaviour should stay the same.

The field block of AtomElement mixes real statements with about two dozen unusedStatementN declarations. The real ones are insertAtomStmt, deleteAtomStmt, existingAtomsStmt, deleteConceptAtomsStmt, updateRankStmt, elementExistsStmt, updateConceptSourcesStmt, selectConceptSourcesStmt and updateAtomFlagStmt. The same block declares string fields mFlag, termGrp, term1, term2 and term3, plus the arrays tempArray, tempArray2 and temp2Array. I believe none of these is assigned or read anywhere in the class. Before deleting each one I still need to confirm that with a usage search, including any close() or cleanup code that might touch the statements.

I'm removing the declarations rather than marking them deprecated or leaving them commented out. They are private, so nothing outside the class can depend on them. I'm keeping source, code, term, v, the rs* fields and normIndex, since they appear to be in use. The sibling element classes and CodeFactory have the same kind of leftovers, such as unused tempArray, pstmt25, pstmt9 and writeConn, so I'm cleaning those in the same pass. No behaviour should change, so the code compiling is the main check. Existing atom insert, delete and rank tests should still pass unchanged.